Every case of the sealed CouponListEvent ends in a redundant "Event" suffix, and one uses a longer name, HandleCouponListActionEvent. The cases should read more cleanly. Every place that refers to them should keep compiling and behave exactly as it does now.

PaddedListWidget switches on kind. Its fallback branch casts captured to a function that takes CouponListEvent.CloseSortByScreenEvent, then calls it with CloseSortByScreenEvent.instance and returns Unit. The KDoc above the class also names CloseSortByScreenEvent as the handler type for any kind other than 0 or 1. Once the sealed interface's cases drop the suffix, this file stops compiling. So here I rename the type in the cast, in the invoke argument and in the comment to CloseSortByScreen. The other branches, and the rule that a mismatched pair throws ClassCastException, stay as they are.

A plain rename is all that fits here. Adding typealiases or keeping the old names alongside the new ones would clutter a sealed hierarchy that every exhaustive when has to cover. Other call sites, such as the emits in SavedOffersViewModel, move in step. Any remaining references to the old names, and how the .instance accessor resolves on the data object, still need a look across the project. A test should pin down that kind values other than 0 and 1 still pass CloseSortByScreen to the captured handler.